The average-color helper in the photo detail screen, and the Glide callback that uses it, carry needless scaffolding. There is a temporary copy of the loaded bitmap, per-pixel channel variables that are assigned once and read once, and a result variable that is returned right away. I want this code tightened so it reads clearly, with no change to the background color it produces or to how failures are handled.

In the resource-ready callback, the code copies `resource` into a local `bitmap` and then calls `let` on that copy. I can call the safe-call `let` on `resource` itself, inside the same `runCatching`. The null check and the failure behaviour stay as they are: any failure leaves the previous background in place. In `calculateAverageColor`, the loop stores `Color.red`, `Color.green` and `Color.blue` of `bitmapBuffer[m]` into `rgbRed`, `rgbGreen` and `rgbBlue`, then adds them to the totals. I can add the channel values to the totals directly. The function can also return the `Color.rgb(...)` call instead of going through `rgbAverage`.

The arithmetic has to stay exactly the same. That means the same stride of `pixelSpacing`, the same `intSampleCount` increment, and the same integer division that rounds each channel down. I am not rewriting the loop as a Kotlin range or a stream. That would be a behaviour-neutral but riskier change to sampling, and it goes beyond this cleanup. A test should feed a small bitmap with known pixels and a known spacing, then check that the averaged color matches the value it gives today, including the rounding down. It should also check that a null resource leaves the background untouched.